MainViewModel no longer builds against the current APIs of the things it depends on. The map, action-panel, selected-address, user and language collaborators now expose values as properties or use different accessors. The UI state, banner, notification and permission-result models have renamed fields. Some helpers have moved or been renamed. The view model needs to compile again against these APIs, and it should keep its current behaviour as closely as possible: zoom fallbacks, banner durations, permission callbacks, deep-link handling and navigation. Until then the main screen module cannot be built or tested.

Today MainViewModel calls its collaborators through getter methods. Examples are `actionPanelDelegate.getOwnedSavedLocationsCount()`, `selectedAddressRepository.getSelected()`, `mapDelegate.getLastKnownLocation()`, `mapDelegate.getLowGpsAccuracyWarning()` and `userManager.getUser()`. The delegates and repositories now expose these as properties. `MapDelegateImpl`, for instance, has turned `getSelectedSavedLocation()` into a `selectedSavedLocation` property, and the same pattern probably runs through the others. The interface this view model implements also wants `lastKnownLocation` as a nullable property. So I'm overriding it as a getter that forwards to `mapDelegate.lastKnownLocation` and switching every call site to the property. The old code already did `getLastKnownLocation()?.let` on a non-null return, so making it nullable fits how it was already used.

The state models have renamed fields, and I'm mapping each one across without changing the values written. The error banner now takes `type`, `title`, `clickableText` and `duration`, and the 15000L/0L choice on `isApproximateLocation` stays exactly as it is. The status banner takes `type` and `title`. The notification state takes `title`, `description` and `topNotificationType`, with the same 0 and `TopNotificationType.UNKNOWN` fallbacks when it is hidden. `PermissionsResultData` now uses `permissionName`, `positiveCallback` and `negativeCallback`. The UI state flags become `isSearchScanAvailable`, `isNotificationUnread` and `areTopBannersVisible`. For the photo flow I need to check that `areTopBannersVisible` and `isSearchResultCallbackMode` really are the intended replacements for the old `shouldResetBanner`, `isBottomNavigationVisible` and `isEnabled`. That mapping is the one place where a wrong guess would change behaviour silently.

Several signatures have changed type. The camera `zoomLevel` is no longer a Double, so both the map-state observer and the `mapModelSelectSquare` default convert it with `toDouble()` and keep the 0.0 fallback. `defaultsProvider` latitude and longitude also get converted. `updateData` wants a non-null Bundle, so a null bundle becomes `Bundle.EMPTY`. `deepLinksDelegate.checkIntentData` wants a non-null Uri, so a null intent URI is now skipped rather than passed on. `ResumePhotoFlow.threeWordAddress` is nullable and falls back to an empty string. `onPhotoMode` now takes a non-null preview Uri. `SearchResult` and `actionPanelFocusOnList` are called positionally because their parameter names changed. The language presenter goes back to getter calls.

Some helpers have moved. I'm importing `loadGeoNavigationApps` from the navigate package. The inline tier and save-limit collectors become `UserTierCollector` and `SaveLimitCollector`, the AI shortcuts go through `ShowImportDialogAction`, `sendOpenAIVoiceScreen` and `sendOpenAIChatScreen`, and import and photo loading use `sendImportOption` and `onPhotoMode(latestSelection)`. The file needs a private `ListType.isSharedLocation()` that covers SHARED and LIST_SHARED. The navigate-to-location event now sets `_effect` directly and picks pro or free navigation from `isProUser` instead of routing through `onMapAction`. I'm also changing `trackProPostTrialFirstChargeUseCase` to internal, probably so tests in the module can reach it. That mirrors the visibility changes in `ActionPanelDelegateImpl`.

Other pieces have to line up with this. The collector and action classes need to exist with the constructors I'm calling, and the interface that declares `lastKnownLocation` has to match. It would be worth checking that nothing else still calls the old getter-style methods on MainViewModel.

Tests should cover the following. The zoom falls back to 0.0 when the camera state is null. A null intent Uri never reaches the deep-link delegate. The navigation event yields `NavigateProUser` or `NavigateFreeUser` according to `isProUser`. The error banner duration is 15000L for precise location and 0L otherwise. Search-bar data uses the last known location over the defaults when there is one. The camera permission's positive callback opens OCR or photos depending on `isOCRPermissionRequest`.